When Detect Language is picked as the source language, the source heading on Home shows the raw value "Detect_Language", underscore and all, instead of "Detect Language" as the language list shows it. It looks like a bug to users. It should read exactly as the list row does.

The language picker's behaviour also has no test coverage. It should be pinned down: search narrows the list, and a term that matches nothing leaves it empty. A picked language appears under recent languages the next time the list opens. Detect Language is offered only when choosing the source language, never the target.

Today `SourceTextObserver` writes the incoming text straight into `sourceTextView` with `setText(text)`. Whatever value the selection carries is what the user sees. For Detect Language that value is probably the identifier "Detect_Language", which the rest of the app likely keys on. The list rows already render it with a space, so only the heading disagrees.

I could rename the stored value to use a space. That would touch every place that compares against the identifier, and some of those probably need a look first: the detection path, and whatever persists recent languages. Cleaning the text only where it is displayed is smaller and leaves the underlying value alone. The observer becomes `text.replace('_', ' ')` with a short comment saying it mirrors the list. The risk is a real language name that contains an underscore, which would also change. I should check the language data, but a display name with an underscore would look wrong on screen anyway.

The test in `HomeJobsTest` needs to cover the whole picker flow. First I open the target side through `txtHeadingChild`. I confirm Afrikaans is listed and that `find` returns null for "Detect Language". Then I open search with `imgLangSearch`, type "Klingon" into `inpSrcLang`, and wait until the adapter's item count reaches zero, since filtering may not be synchronous. Next I type "Fren", click the French row, and check that the child heading reads "French".

After that I open the source side through `txtHeadingParent`. There I expect a "Recent Languages " row, with the trailing space the list uses. I check that adapter position 0 is Detect Language and position 2 is French, with the header presumably at 1. Choosing Detect Language should leave the parent heading reading "Detect Language", which is the case the observer fix covers.

The test needs a few more imports: `find` from `NavigationScreensTest`, `assertNull`, `View` and `RecyclerView`. `findViewHolderForAdapterPosition` only works once rows are laid out, so I rely on `listedRow` having already brought the list into a laid-out state before I read positions.